The contacts list and contacts search adapters each repeat the same null-check, try/close, ignore-IOException block when releasing the avatar input stream. I'd like that duplicated boilerplate gone so both adapters close the stream the same concise way, which makes future fixes happen in one place.

Right now ContactsSearchAdapter opens an InputStream, decodes it with BitmapFactory.decodeStream, sets the bitmap on the HeadImageView, and in the finally block checks input for null, calls close, and swallows IOException. ContactsAdapter carries an identical block. It's only cleanup, but copy-pasting it means any change to how we close streams has to be made twice, and the java.io.IOException import exists only for that catch.

I'll call IoUtils.closeQuietly(input) from the project's util package in the finally block of both adapters. I'm assuming it treats null as a no-op and ignores IOException, which is probably the case but still needs a look, since the old code guarded null explicitly. Once the catch is gone, the IOException import becomes unused and should be dropped from both files. The InputStream import stays. Behaviour should not change. A test should confirm that a null stream and a stream whose close throws both leave the avatar binding without an exception.